Views in ProductDetailFragment, and in the other fragments and dialogs, are looked up through ids held in app.config.ViewIds. They are not looked up through the generated R.id values of the app's own resources. That indirection adds a second place where each id has to be kept in sync with the layouts. It also makes it harder to see at a glance which layout element a lookup targets. The screens should resolve their views directly from the resource ids, with no dependency on ViewIds, and every screen should behave exactly as it does now.

Right now ProductDetailFragment finds each of its views through ViewIds. The views are the product image, brand, type-and-conditioning and description texts, the technical sheet icon and the product button. It imports app.config.ViewIds and passes constants like ViewIds.productImage and ViewIds.productButton to findViewById. The same pattern appears in RecommendationDetailDialog, IcoFirmwareUpdateFragment and the TitlePoolFragment base class. Every lookup goes through that extra object, not through the R.id entries generated from the layouts. So the id mapping lives in two places, and a mismatch would only show up at runtime as a null lookup or a wrong view.

My plan is to replace each ViewIds reference with the matching R.id constant of the same name and drop the ViewIds import. I'm not introducing view binding or a new lookup helper. A mechanical rename keeps the change small and reviewable, and the findViewById calls and their generic types stay identical. This fragment already uses R.drawable.ic_technical_sheet, so R should already be resolvable here. I still need to check that R is imported or in scope in each file I touch. TitlePoolFragment, for example, needs com.iwc.icare.R added in place of the ViewIds import.

The point needing care is that every R.id name must match the name used in ViewIds and actually exist in the relevant layout. That covers productTypeAndConditioning, technicalSheet, titleText and, in the other files, ids like image and acceptCheckBox. Where ViewIds mapped a name to a differently named resource, a blind rename would compile against the wrong id or fail. So I'll confirm each one against the layouts. Other files probably use ViewIds too, and they need the same treatment before ViewIds can go away.

Testing should check that the product detail screen still fills in the image, brand, type and description. The technical sheet icon should be VISIBLE and clickable when a sheet URL exists, and GONE when it doesn't. The product button should be VISIBLE for relevant products and INVISIBLE otherwise. refreshTitle should still set or clear the title text as before.